In the sign-in reward list, each row shows two reward slots. When the row holds the last reward, the second slot has no data. It is left as it was, so a recycled row can show the reward that was bound there before. Icons can also keep an old image. The empty slot should be hidden and icons should always show the current reward.

In SignItem4 the top slot is bound first. The bottom slot is filled only when getNextData(position + 1) returns a bean. When it returns null, for example at the last item, nothing touches mBottomName, mBottomIcon, mBottomDay or mBottomFlickerView. Because these items are reused by the adapter, the bottom slot keeps whatever the previous binding left in it. The other case is setIcon. For status 1 or an empty icon, it sets a background resource and never clears the image drawable. An image from an earlier bind can therefore remain over the new background. SignItem3 has the same pattern with its top slot and needs the same fix.

For the missing slot I make the name and icon INVISIBLE rather than GONE, so the row keeps its layout. I make the day label and the flicker view GONE. When the data is present, I set name and icon back to VISIBLE before calling updateView. updateView probably controls the day and flicker visibility itself, but that still needs a look. In setIcon I clear the drawable first. A test should bind a full row, then rebind the same holder at the last position and check that the bottom slot is hidden. It should also check that a status-1 bind after an icon-URL bind shows no leftover image.